Multiplayer games misbehave in several ways. When the games service rejects a new match, the warning appears, but the lobby stays stuck with its game-mode buttons hidden. During the opponent's turn, pausing and resuming the game screen can restart the clock. A closed game screen still reacts to the opponent's moves. A resumed match gives the player zero points instead of their saved total. A word resumed in four-letter mode runs on the wrong time limit. Each of these should behave correctly, and tests should pin each one down.

I start with the lobby. Tapping btCreateGame hides btSingle and the other mode controls while the match is being set up. If processResult then receives a failed InitiateMatchResult, for example STATUS_NETWORK_ERROR_OPERATION_FAILED, the warning dialog appears but nothing shows the modes again, so the player is stuck. I could restore the buttons in each failure branch. It is simpler to do it where the warning dialog is built, just before dialog.show(): set txSelectGame to the localized "gameTypeKey" text for the current language and make btSingle, btCreateGame and btGames visible. Then every warning path recovers the lobby the same way. That has a cost, because a warning shown in any other situation now resets the lobby too. I think that is acceptable for a lobby screen, but the other callers still need a look.

In GameMulti, endTurn cancels countTimer but keeps the reference and leaves pauseTime as it was. A pause and resume during the opponent's turn probably sees a non-null timer and a saved time, and starts the clock again on a turn that is already over. Clearing countTimer and zeroing pauseTime in endTurn means there is nothing to resume. Separately, the teardown code cancels the timer but never unregisters the connection callbacks, the connection-failed listener or the match update listener. A destroyed screen keeps receiving bob's turns and can change mMatch. I will unregister all three at teardown, next to the timer cancel.

The score bug shows up when a match comes back to the player. The setup code updates the board and the timer but never loads the player's running total from mTurnData, so score stays at zero. As p_2, the player earns 4 for the second row and sends back 4 instead of 6. I will pick score1 or score2 by checking whether the current player's display name matches participant p_1. Comparing display names is fragile if two players share a name. Participant ids would be better, but I will keep to the names for now and mark that as a probable follow-up.

For the clock, the place where the code reads settings.defMode sets gameMode but never sets defTime. A match resumed in four-letter mode therefore probably keeps whatever default defTime had. I will choose time4, time5 or time6 from gameMode right there, with six as the fallback.

Several tests need bob to invite the player to a match and play one row. I will pull that into a helper that takes the language, the word and the row, gives bob a score1 of 7 and the player a score2 of 2, and returns the match the player receives. The existing inbox test then uses the helper and expects 6 in score2. Driver needs to keep the ActivityController it builds, so tests can pause, stop, restart, resume and destroy screens the way the system would.

The tests should pin down these behaviours. After a failed new match, reached by calling processResult through reflection, the dialog reads the localized network error followed by "\nCode: " and the status code, and the lobby shows its modes again. That test also checks the existing message format. After a pause, a resume and 80 idle seconds, the match still reports MATCH_TURN_STATUS_THEIR_TURN. After the screen is destroyed, a move from bob leaves the game's match unchanged. A four-letter word resumed from the inbox starts with currentTime at or below 52000.